Saving a list of cases with CaseInfoDao.insertList does not save them. The method writes into base_question, a table with unrelated columns, and it never binds any value from the cases. Each call therefore adds empty rows to the wrong table and leaves casetable as it was. Bulk-saved cases should end up in casetable with the same fields that the single-case insert writes, so they read back like any other case. A failure partway through must not leave half the list saved, and it must not leave the database stuck in an open transaction.

Today insertList compiles "insert into base_question(SGROUP,SID,…) values(?,…)" with eight placeholders. Then, for each Case, it calls stat.executeInsert() and never binds anything. The loop variable is unused, so every row is all NULLs in a table that has nothing to do with cases. The statement is never closed. setTransactionSuccessful and endTransaction sit outside any try, so an exception in the loop leaves the transaction open and the database never gets closed.

The fix targets casetable, using the same 21 columns in the same order as insertInfo, so both write paths agree. I'll keep the compiled statement, since that is the point of the bulk method, and bind each field per row. Some fields, such as the img02/img03 slots, may well be null. SQLiteStatement.bindString throws on null, so I'll go through DatabaseUtils.bindObjectToProgram. It binds null as NULL and a String as text, which matches how insertInfo probably handles empty slots; that still needs a look. Collecting the getters into an array and binding by index+1 keeps the column order readable against the SQL. The loop and setTransactionSuccessful go inside try. The finally closes the statement and ends the transaction, so an exception rolls back the whole batch. db.close() stays after the finally, as before.

base_question is still read by isClsExist, querylick and delete, so the helper needs to create that table too. Otherwise those calls fail on a fresh install. A test should pin down three things. Inserting a list adds exactly that many rows to casetable, with every field intact and null fields stored as NULL. base_question is left untouched. An insert that throws partway leaves casetable as it was and does not leave a transaction open.